The match activities call the ImmersionBar builder through short, opaque method names such as U2, o, u1, a1 and H0, and sometimes through q3 in place of with. That makes the status-bar setup hard to read and maintain. The calls should use the library's readable API, and the on-screen behaviour should stay exactly as it is.

Right now initImmersionBar in MatchScheduleDetailActivity chains U2(false, 0.2f), o(true), u1(navigation_background_color) and a1() on ImmersionBar.with(this). In initData, the header is pushed down by ImmersionBar.H0(this) plus its top margin. I read these as status-bar dark font with alpha, fitsSystemWindows, navigation bar color, init, and status bar height. The arguments line up one to one, so I swap each name for its readable counterpart: statusBarDarkFont, fitsSystemWindows, navigationBarColor, init and getStatusBarHeight. Every argument and the margin arithmetic stay the same.

The other match activities use the same chain, and some start it with q3 instead of with. They need the same replacement in the same pass, so the codebase isn't left with mixed naming. Nearby ResUtils helpers get renamed to their readable forms at the same time. A test, or a manual check, should confirm that the header still sits exactly one status-bar height below the top and that the navigation bar color is unchanged.